The rewarded video code in `Reward` implements its ad callback through an interface named `d` with methods named `a`, `b`, `c`, and so on. Those names are unclear and are not the documented rewarded video listener API of the Google Mobile Ads SDK, so the code is hard to read and probably breaks whenever the SDK is updated. I want `Reward` to register the SDK's documented `RewardedVideoAdListener` with its real callback names, keeping the same behaviour: load and error tracking, the open and close notifications, and the reward amount.

Right now `readyReward` passes `mAd.setRewardedVideoAdListener` an anonymous instance of `com.google.android.gms.ads.reward.d`. Its overrides are `a()`, `b()`, `c()`, `d()`, `a(int)`, `e()`, `f()` and `a(RewardItem)`. Nothing in those names says which SDK event each one handles. The log text in most bodies does, though. `a()` logs onRewardedVideoAdLoaded and resets `error` to -1. `b()` logs the ad opening. `c()` logs the video starting and calls `listener.onRewardOpened()`. `d()` logs the close and calls `listener.onRewardClosed(amount)`. `a(int)` stores the error code. `e()` logs leaving the application. `a(RewardItem)` keeps the reward. `f()` has an empty body and no log, so I match it to `onRewardedVideoCompleted` because it is the only interface method left over.

I plan to keep every body exactly as it is and only rename the interface and its methods to the documented ones. This means the import changes to `RewardedVideoAdListener`, and the overloads `a()`, `a(int)` and `a(RewardItem)` get separate names. With the documented names, `@Override` actually checks each method against a stable public contract. I am not moving to a newer rewarded ad API, because that would change how loading and showing work, and this task is only about naming. Other files in the project that use the same single-letter names for SDK types probably need the same treatment, and the SDK dependency version in the build should be checked to confirm it exposes this listener.

A test should drive each callback on a mock `RewardedVideoAd` listener and check the results. A successful load should leave `error` at -1 and a failed load should store the given code. The start callback should call `onRewardOpened`. After `onRewarded`, the close callback should pass that reward's amount to `onRewardClosed`, and before any reward it should pass 0.